The text-to-shape factory no longer builds against the reorganized font and layout APIs. Font families are now objects rather than strings. Font substitution, run styling, run layout, cell styles and sheet settings are reached through different types and methods than the ones this class calls, so the module fails to build. I want the factory compiling against the current APIs with the same behaviour as before:

- Null or empty text still returns null.
- A missing font or vertical text still throws.
- A family the registry lacks still falls back to a substitute.
- Wrapping still follows the paint state.

Today `TextShapeFactory` does two jobs. `toShape` resolves a source from a `SheetContext` and wraps it in a `DrawGroup` through `RendererFactory`. `createTextShape` turns a string, a `DrawingFont` and bounds into a laid-out text shape. Both are written against types and methods that have moved or changed shape. `RenderOptions`, `RunLayout` and the no-argument `CellStyle2` constructor no longer fit. `font.getFamily()` now returns a family object rather than a name. The workbook settings are no longer reached through `context.getWorkbook()`. `FontRegistry` is used but never imported from `app.font.cff`. The neighbouring builders are being moved over in the same way, for example `ScoreLayoutBuilder` and `TableTextLayout`.

My approach is to adapt each call to its current counterpart rather than restructure the method. The comments describe behaviour I want to keep: the substitute-then-fallback chain, the unit conversion, and the wrap rule on bit 4096.

I take the family name with `getFamily().getName()`, so everything downstream still works with a plain string. That includes `hasFont`, the substitution and the run style. Run styling now takes `setFontName`, and layout goes through `TextRunBreaks.layoutRuns` with the same `false` argument.

The substitution call is the one place where behaviour may shift. The old `substituteFont(family, style, text)` saw the text. The new `mapNameExtended(family, style, false, null)` does not, so the substitute is probably chosen by name and style alone. The registry fallback still receives the text when no substitute is found. I'll check what the `false` and `null` arguments mean before settling on them.

`FontSubstitution` also replaces `RenderOptions` as the last argument to `RendererFactory.create`. I need to confirm that the factory accepts it in that position.

The return types follow the new model. `resolveSource` and `wrapShape` deal in `Object` because the renderer factory takes an untyped source. `createTextShape` returns `PolygonShape`, so its callers need a look to make sure they don't expect the old `TextShape`. `CellStyle2` now seems to have overloaded constructors, so I pass a null `Workbook2` with an explicit cast to pick the intended one. That style has no workbook behind it, which matches the old bare constructor as far as I can tell.

In `resolveSource`, the protection check reads `context.getSettings()` directly. The rest stays as it was: a grouped context builds from its parent, and a missing parent yields null.

Tests should pin down the observable contract:

- Null or empty text returns null without checking the font.
- A null font throws with "font".
- Paint flag bit 2 throws the vertical-text message.
- With a paint state whose bit 4096 is clear, wrapping is on. With that bit set, or with no paint state, it is off.
- A family absent from the registry ends up as the substitute or the fallback, and the original family is kept when both fail.
- On the `toShape` side, a protected or grouped context with no parent returns null.